The goods fragments import GoodsDetailsPresenter from several different package paths, and the search result fragment calls a recommended-keywords method by a name that does not match the goods contract. All of them should use the one presenter package and the contract's method names, so the goods module compiles consistently.

Right now SearchResultFragment imports GoodsDetailsPresenter from app.modules.goods.presenter. The sibling fragments use other paths: app.base.goods.presenter and app.shared.goods.presenter. The presenter should live in a single package, goods.presenter. When a search comes back empty, the fragment hides the loading dialog and calls presenter?.getSearchRecommendKeys(). It then shows the empty layout. The comment there says the recommended keys arrive through showSearchRecommendKey. The GoodsContract.Presenter interface declares this operation as queryKeywords(), so the old call name doesn't match the contract.

I'll point the import at goods.presenter.GoodsDetailsPresenter and call queryKeywords() instead. Renaming the contract method back isn't the answer, because the contract is the shared definition the other fragments are being aligned to. The empty-result flow stays the same otherwise. It is probably worth checking that nothing else still calls getSearchRecommendKeys. A test should pin that an empty search triggers queryKeywords and that the returned keys reach showSearchRecommendKey.